The ad and background-unlock code is hard to read because it goes through cryptic one-letter accessors such as `a(activity)`, `a()` and `a.c()`. Callers should read and set activity state, and check or show the interstitial, using clear names. This makes the flow understandable and testable.

Today BgsCallback goes through the static helpers `BgsActivity.a(activity)` to fetch the interstitial and `BgsActivity.a(activity, position)` to store the position. It then calls `a()` to test whether the ad is loaded and `a.c()` to show it. SplashTimerTask does the same through `SplashActivity.a(activity)`, and GreetingActivity calls `a()` and `a.c()` directly. The helpers only forward to the public `interstitialAd` and `position` fields, so I can drop them and use the fields directly. The ad calls become `isLoaded()` and `show()`. That is clearer than adding yet another wrapper.

Behaviour must not change. Showing the ad still keeps the bgs and splash activities open, and `position` must still be set before `unlockBackground()`, which uses it for the pref key and the adapter notification. Removing the helpers means every caller, including BgsCallback and SplashTimerTask, has to switch over. Other callers of those helpers probably exist and need checking. The greeting test should keep asserting that the ad is loaded before pressing back, is no longer loaded after, and that the screen is finishing.